In the CRM order restore screen, the method that sends the restore request for crmOrderId is called validateContacts. A doc comment even admits the name is wrong. The name should say what the method does, so readers stop being misled and the apology comment is no longer needed.

In RestoreCrmOrderActivity, the button's onClick calls showProgress with R.string.restoring and then validateContacts(). That private method does not validate anything. It calls CrmOrderDataProvider.restoreCrmOrder(crmOrderId, ...) with a Callback. Its Javadoc says "Despite its name, this sends the restore request", so the wrong name is already known. The name was probably copied from another restore activity. I'll rename it to sendRestoreRequest, update the one call site in the click listener, and trim the comment to a plain description.

The method is private, so any reference outside this class would fail to compile. That makes the click listener very likely the only caller, but I'll search the file to be sure. The restore call and the callback body stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed. Any existing UI test should still see tapping the button show the restoring progress and start the restore request for crmOrderId.